The product-parameters view binds its seven text fields to view IDs that don't follow the naming convention used across the project's layouts, where text views carry a "tv_" prefix. The bindings should point at the consistently named IDs so the view keeps working as layout IDs are standardized.

DesignProductParamsView uses ButterKnife to bind seven TextViews: brand, type, space, style, made, light and num. Each uses a bare ID such as design_product_params_brand. Across the project, layout IDs are being renamed to carry a widget-type prefix. This is visible in tv_loading_text, edit_design_size, iv_buy_product_service, and in the parent DesignProductDetailView, which now refers to this view as dv_product_params. Once the layout's IDs change, the old references here no longer compile. I'll update each annotation to the tv_design_product_params_* form. The field names stay the same, so any code that reads these fields is unaffected.

The layout XML for this view probably needs the matching IDs, and that still needs a check. Any other Java that refers to the old R.id names by hand also needs a search. A simple test is to inflate the view and assert that all seven fields are non-null after binding. ButterKnife throws on a missing required view, so a mismatch would show up as a crash.